Several names around the folder browser describe the wrong thing. "updateStorage" does not change storage: it only points the browser at a starting folder when it has none or that folder is gone. The icon constant's generic name hides that it is the folder icon. Readers are misled, so names should match behaviour without changing it.

The static updateStorage(app, storage) acts only when app.fileBrowserState.file is null or is no longer a directory, and its doc comment says it starts the browser at storage. Otherwise it does nothing, and it never touches storage itself, so the name is wrong. I am renaming it to say that it makes sure the browser has a folder. The condition stays as it is. Both callers need updating: onCreate here and the onResume path in PreferenceViewActivity. IconRes.iconResId is used for folder rows in the header here and in FileListAdapter, so calling it folderIconId states its meaning. Its value stays the same.

That constant is a compile-time constant, so callers inline it. Files that use it keep working without being recompiled, since the value is inlined, and any stale source reference is caught at build time. Nearby misleading names in FileStorage, StreamUtils and FileListAdapter are being cleaned up in the same pass. A test should pin down that the browser folder is set when it is null or missing, and left alone when it is still a directory.